The features registered here (background state, screen brightness, Bluetooth state, rider age, gender and work status) are lazily evaluated values. Each one reads current state when its getDefaultValue is called. Yet they are declared as "callbacks", which suggests event notification rather than a value source. The name misleads anyone adding a feature or reading the feature pool, and it blurs these features with the ones recorded once with a fixed value. Registrars should declare these features under a type whose name says what it is, while keeping the same keys and the same runtime values.

Right now each dynamic feature in this registrar is an anonymous FeatureCallback passed to FeatureManager.getInstance().addFeatureCallback. Each overrides getKey and returns its current value on demand, for example an int array built from getAppState() != 2, or from BleTracker.isBluetoothEnabled(), or the rider fields from MatrixManager's config. The comment above them already explains that they differ from the values recorded once through recordFeatureAt. The problem is only the naming. "Callback" implies something the feature manager notifies, when in fact it is a pull-based value provider.

I'm introducing a value-oriented type in the feature pool package and pointing these registrations at it, so the type describes the contract. One alternative is adding a second abstraction beside FeatureCallback and keeping both. That would leave two names for the same idea and invite inconsistent use. Another is just expanding the comment, but that doesn't fix the misleading name wherever else the type is referenced. I'm leaving addFeatureCallback's name as it is for this step, so the registration call sites stay otherwise untouched and the scope stays small. Renaming that method can come later if it seems worth it.

In this file the edit is mechanical. The import moves from FeatureCallback to ValueFeature and each anonymous subclass changes its supertype. The method bodies stay as they are, so the keys and returned values are unchanged. Elsewhere, the pool type itself and FeatureManager's addFeatureCallback signature need updating, and so does any storage or lookup that is typed against the old name. I still need to search the project for every other FeatureCallback user so nothing is left on the old type. I also need to check whether anything relies on the class name by reflection or by string, for example for serialization or hotfix patch targeting, since PatchProxy is imported here.

For tests, I want to pin down that each registered key (_inBackground, _brightScreen, _bluetoothState, _rider_age, _rider_gender, _rider_work_status) is still retrievable through FeatureManager. Each should still report a value computed at read time, not at registration. For example, toggling the mocked app state or Bluetooth state between two reads should change _inBackground or _bluetoothState accordingly.